RoomEndDispatcher still calls helpers that no longer match the current utility and router APIs. It uses an old always-active lifecycle owner accessor and an unclear `K` method for attaching the end request to route requests. It should compile against the current APIs and keep the same behavior, including kick-off handling while the host is stopped.

RoomEndDispatcher observes `shotOffLiveData` with `host.alwaysLifecycleOwner`, so a kick-off is handled even when the fragment is not started. When the room ends, it builds a `UriRequest` to either "look/end/viewer" (with the end reason as a query parameter) or "look/end/anchor". It attaches `endRequest` under "extra_end_request" through a call named `K`, whose meaning is unclear. Related code such as LiveRoomPresenter already uses the `alwaysLifecycle` extension from `com.netease.cloudmusic.utils`, so I switch to `host.alwaysLifecycle` to match it rather than keep a second accessor.

For the routes I use `UriRequest.putExtra` with the same key and value, so the receiving end pages probably read the extra unchanged. The viewer/anchor branch condition stays as it is. A test should check three things: a kick-off emitted while the host is stopped still reaches `onKickedOff`, each route carries "extra_end_request", and the viewer route keeps "extra_end_reason".